Two problems in MainActivity. Each time a refused phone-state permission is asked for again, a timer thread stays alive after the retry has fired, so threads pile up. A role report that lacks a required key throws on the bridge thread and crashes. Both should be harmless: no leftover thread, and a bad report is logged and skipped.

When the first grant result in onRequestPermissionsResult is not granted, the code creates an anonymous new Timer() and schedules a TimerTask that asks again after 2000 ms. Inside run() it calls cancel(), but that is TimerTask.cancel(). It only stops that task. The Timer's own "Timer-" thread is never ended, so every refusal leaves one more live thread behind. I want to keep the Timer in a final local and call timer.cancel() from inside the task. That ends the thread once the request has been sent. Switching to a Handler would also work, but keeping the Timer is the smallest change that fixes the leak. A test should take a count of threads named "Timer-" before the denial, wait for the request to come again, and then check that the count goes back to where it started.

For role reporting, every key except "role-clan" is read with getString. A missing key throws a JSONException, and the catch block wraps it in a RuntimeException. That escapes on the bridge thread. I'd rather print the stack trace and skip the report, and update the comment to say so. The existing test expects a throw. It needs to check instead that js() returns normally and that nothing reaches submitRoleInfo.